In the default edit field layout, the value column gets no top or bottom inner padding, and the label column's vertical padding is set a second time. The value area should get the same vertical inner spacing as intended, so that rows look consistent and values are not cramped.

While building the value column, the constructor creates `_valueWrapperView`, gives it layout params, orientation and gravity, and adds it to `_wrapperView`. In the middle of that block, though, the `setPadding(0, innerValueVerticalMargin, 0, innerValueVerticalMargin)` call targets `_labelWrapperView` rather than `_valueWrapperView`. It looks like a copy-paste slip from the label setup. The result is that the value wrapper never receives its vertical padding. The label wrapper gets this padding instead, possibly overriding whatever its own setup earlier in the constructor set, which still needs a look.

The fix is to point that call at `_valueWrapperView`, which is what the surrounding lines clearly intend. I am not restructuring or adding a shared helper, because the one-word correction matches the pattern the code already follows. I should check whether the label wrapper's padding was only ever coming from this stray call. If it was, the label spacing would change. A layout test should confirm that the value wrapper's top and bottom padding equal `innerValueVerticalMargin`.